The group-details and group-state requests, like the other REST-backed services, handle HTTP results through a wrapper type whose fields have unclear names. Reading whether a call succeeded, its status code, or its parsed body is hard to follow and easy to get wrong. These services should work with Retrofit's standard response type directly: run the call, check success and status code on the underlying HTTP response, and read the body. That way the code says what it does. Behaviour must not change, including the error codes (50019, 50007 and the others) built from the HTTP status.

Today `requestGroup` gets the service from `this.adapter.asInterface()` and calls its `SuppressLint(...)` method with the parent id, group id and two flags. It then calls `.value()` on the result, which gives a `getVariable<List<AppCompatDelegateImpl$Api21Impl>>`. Within that object, the field `value` holds the HTTP-level response, which callers ask for `isSuccessful()` and `code()`. The field `SuppressLint` holds the parsed list. Both the details path and the state path read it this way. The details path passes true, true and the state path passes false, false. On failure each builds an error through `applyDayNight.TargetApi` from the status code and a default `initForMenu`: 50019 "GET_GROUP_DETAILS_ERROR" for details and 50007 "GET_GROUP_STATE_ERROR" for state.

The problem is readability and consistency, not logic. Names like `response.value.code()` and `response.SuppressLint` hide what is really a plain Retrofit call result. Every reader has to work out that `value` is the raw HTTP response and `SuppressLint` is the body. I want the standard names instead: `execute()` to run the call, `raw()` for the HTTP response, and `body()` for the payload.

I'll keep this a straight one-to-one translation. `response.value.isSuccessful()` becomes `response.raw().isSuccessful()`, `response.value.code()` becomes `response.raw().code()`, and `response.SuppressLint` becomes `response.body()`. Retrofit's `Response` also has its own `isSuccessful()` and `code()`, which would be shorter. Going through `raw()` mirrors the old field exactly, though, and the sibling services (scene, scenes, light assignment, control group) follow the same pattern, so the codebase stays uniform. A later cleanup can shorten it everywhere at once.

For edge cases, a successful response can still have a null body. `filterById` then receives null, and the details path already treats a null or empty filtered list as not found. The state path guards with `filtered != null && !filtered.isEmpty()`. Neither guard changes. `execute()` throws `IOException`, and `requestGroup` already declares it. The callers wrap everything in a catch of `Exception` that logs `String.valueOf(e.getMessage())`, so the failure path stays as it is. The `Intrinsics.checkNotNullExpressionValue` on the returned response also stays. While here I'm also moving the `javax.inject.Inject` import after the kotlin imports, which has no effect on behaviour.

Beyond this file, the same swap has to happen in each service that used the wrapper: the scene and scenes lookups, light assign/unassign (including the chained `.execute().raw().isSuccessful()` in the per-request unassign loop), and the control-group call. I still need to confirm that the `getCount` service methods return a Retrofit `Call`, so that `execute()` exists and returns `retrofit2.Response` with the same generic body type. The raw casts in the other services suggest the type parameters may need checking there. Any remaining uses of `getVariable` elsewhere probably need the same treatment before it can go.

A test should mock the service so the call returns a successful response with a list containing the requested group id. It should assert that the details path returns SUCCESS with the first matching group. It should also assert that the details path passes true, true and the state path passes false, false. A second case returns an error status such as 404 and checks that the result is ERROR with the error built from that code plus 50019 or 50007 respectively. A third makes `execute()` throw an `IOException` and checks that the caller catches it and returns an error result instead of propagating.